The static field on MainCanvas that holds the StoreClient has a name that no longer fits. While inBackground is set, that object paints the whole screen and receives translated key codes, so it acts as the screen's renderer. The field should be named for that role, and every caller, test and comment should follow, so the name stops misleading anyone reading the paint and key paths.

In NameEntryScreen, the field is reached five times. The paint path calls getLeaderboards and getNickname when choiceList is null, so it can rebuild the rank, nickname and score rows. The cancel branch calls cancelRequest. The confirm branch calls setNickname and submitScore with MainCanvas.savedScore. None of these calls changes behaviour. Only the field name changes, to renderer, and its type stays StoreClient. I want a plain rename, not a second static field that aliases the first. Two static references to the same object can drift apart if one is reassigned, and Java has no real alias for a field.

Every reference has to move together, or the build breaks. MainCanvas needs it in its paint and key-forwarding code, and ModeButtonHandler in its calls to h(), i() and a(...). The comments in ModeButtonHandler that name the field should change too, so they stay accurate. Other sources probably use the old name as well, so I will search the whole project for it before I finish. KeypadGameTest reads the first leaderboard through this field to check the submitted nickname and score. It should keep asserting "AD" and the score string through the new name. That pins down that submission still reaches the same object.